When a deep link to the rental car search has no startDate, a malformed one, or one outside the allowed window, the start date falls back to today. It should fall back to the model's normal default start date, so that a bad link opens the search like a normal visit.

In initUri, qsStart is parsed from the "startDate" query parameter with a yyyy-MM-dd formatter. A parsed date is kept only when it falls strictly after today and strictly before today plus 90 days. When it falls outside that window, and when parsing throws because the value is missing or malformed, the code uses LocalDate.now(). That ignores initStartDateTime, which is probably the start date the model uses when no link is involved, so a bad link and a normal entry get different start dates. I will replace both LocalDate.now() fallbacks with LocalDate.from(initStartDateTime) and update the comment to match. The validity window still uses LocalDate.now() and does not change.

The endDate branch may have the same problem and needs a look, because the fallback start could end up after a fallback end. Tests should cover a missing startDate, a malformed one, a date of today, a date 90 or more days out, and a valid date. The first four should give the date of initStartDateTime, and the valid date should be kept.